In the home screen's option-label lookup, the label and state types are unreadable short names (`n2.d_2`, `y0.p3_2`). They make the code hard to follow and hard to keep consistent with the rest of the calendar UI. The lookup should declare the real Compose types by name, and its behaviour should stay as it is.

Today `OptionLabelLookup` wraps a state that holds an `ArrayMap` from `LocalDate` to labels of type `d_2`, and that state is typed `y0.p3_2`. `invoke` passes the state through `unwrapOptionLabels` and gets the label for the date, or null when there is no map or no entry. The names are unclear, but the surrounding code shows what they mean. The share-card collector already writes into a `ProduceStateScope`. The calendar lambda is being moved to consume a `(LocalDate) -> AnnotatedString?`. So the label is `AnnotatedString` and the holder is `androidx.compose.runtime.State`.

I want to change only the types: the import, the constructor parameter, the function supertype and the return type of `invoke`. The lookup logic and its null semantics stay the same, and `unwrapOptionLabels` still needs a look to confirm it accepts a `State`. The collector, the empty-flow objects other than `EmptyOptionLabelsFlow`, the holiday lookup and the calendar lambda are being moved to the same types in the same pass. Any test should pin that a missing date and an absent map both return null.